The activity that shows the start picture and the story pages still casts every result of findViewById to ImageView, TextView or ImageButton by hand. Newer build tooling and the IDE flag each of these casts as redundant, so the class is noisy with warnings and harder to read. I want those view lookups to read cleanly, with no redundant casts and no warnings, while the start view, the scrolling page text and all twelve page buttons behave exactly as they do today, including their click handling.

Today setupStartView loads the mainbild layout, looks up ImageView01 with an explicit ImageView cast, sets its background and registers the activity as click listener. setupPageView loads the main layout and does the same for TextViewPage, which gets a ScrollingMovementMethod, and for ImageButton01 through ImageButton12. Each button is cast to ImageButton, stored in a field and given this as listener. After that it calls setPage(page). The casts made sense when findViewById returned a plain View. With a compile SDK where findViewById is generic over the view type, they are redundant, and lint reports each one.

The fix is to drop every cast and let the generic return type be inferred from the assignment target. For the fields pageText and button1 through button12, the target is the field's declared type. In setupStartView it is the local ImageView variable. I considered going further, for example pulling the twelve buttons into an array or a loop over IDs. That would change how the fields are declared and used elsewhere in the class, probably in onClick and setPage. That is a separate refactor, and I would rather keep this change purely mechanical.

One thing to be careful about is that inference only works because each target has a concrete view type. If any field were declared as View or a supertype, removing the cast would still compile but would silently drop the runtime type check. I also need to confirm the project's compileSdkVersion is new enough that findViewById is generic; otherwise this will not compile. That setting lives in the build configuration, which still needs a look. Behaviour at runtime is unchanged, since a wrong view type in a layout would still fail with a ClassCastException, just at the implicit cast.

A test should pin down that both setup methods still wire everything. The start image should carry the mainbild background and respond to clicks. The page text should scroll. Each of the twelve buttons should be non-null and have the activity as its click listener.